The archive form's weather only loads when a new draft is created. If the form opens or its place changes while it has no weather, the rows stay empty, or the state is only flagged as reloading. The form should fetch its hourly weather whenever it opens or its spot changes.

Today `fillWeather` takes an `ApiClient` and reaches into `client.http` to build the `WeatherRepository`. The only caller is the page's `fetchWeather`, run when a new draft is applied. `refillWeatherIfNeeded` does not fetch anything. When the gate is active, the weather is empty and the state is not reloading, it copies the state with the reloading flag set, so nothing actually loads. I want `refillWeatherIfNeeded`, running from an ObserveCoroutine keyed on the tab and version, to call `fillWeather` directly. It has no `ApiClient` there, only a repository and scope, so the function should take an `HttpTransport` instead. Then the refill can pass `UrlConnectionTransport.INSTANCE`, and `fetchWeather` can pass `client.http`.

Only the transport changes. The draft checks, the IO dispatch and the cancellation handling stay as they are. The refill stores the returned job in `jobState` so the next refill can cancel the one before. I also drop the `fetchWeather` call from applying a new draft, so the same draft is not fetched twice. A test should check that opening the form or changing the spot triggers exactly one hourly fetch, and that a draft without spot and time triggers none.